The bottom sheet content builds its centred, focusable loader and handles its "no matching branch" case through calls to unclear, cryptically named internals such as androidx.compose.foundation.layout.b_2.a, h_2.c, focus.c_2.a and A2.c_2.c. Readers cannot tell what the modifier chain or the fallback throw does, which makes the file hard to maintain or review. It should express the same behaviour through the public Compose modifier APIs, with no visible change for users.

Today the loader's modifier is built by nesting calls. The box scope is taken from androidx.compose.foundation.layout.b_2.a, and its method a aligns the modifier to Alignment.Center. That result goes through focus.c_2.a with the remembered FocusRequester, then through foundation.h_2.c with the arguments false, null and 3. From the surrounding code these are probably the box-scope align, focusRequester and focusable with default arguments. I can't be certain what the mask 3 implies. My reading is that it means "use defaults for enabled and interactionSource", and that still needs a check. The else branch throws through A2.c_2.c with a group key and the composer, which probably opens and closes a replace group and then throws NoWhenBranchMatchedException.

I'll take BoxScopeInstance as the scope and write the chain as with(boxScope) { modifier.align(Alignment.Center) }.focusRequester(focusRequester).focusable(), keeping the same order so focus is requested on the aligned, focusable element. I'll add imports for BoxScopeInstance, focusRequester and focusable. In the else branch I'll do the group start and end with -1703076560 inline and throw NoWhenBranchMatchedException, which matches how sibling files handle it. The remember logic for the requester stays as it is. A test should check that the loader is centred, can take focus, and receives focus when the requester asks for it.